The player screens' section content still refers to Kotlin runtime pieces under short, unclear names: function interfaces, the unit value, pairs, null and equality checks, list helpers, the empty list and the blank-text check. That makes the code hard to read, and it ties it to those aliases rather than the standard Kotlin library. I want this class, and the screens that pass callbacks into it, to use the standard Kotlin types and helpers directly, so the code reads plainly and builds against the normal runtime. What each section draws and does must not change.

Today SectionContent implements f3.f_2 and does its work in a three-argument method h. It casts the scope, the composer and the changed mask, then draws one of several sections: the category customisation list, the profile manager, a row list, or the episode list for a season. It always returns U2.o_2.a. Along the way it uses g3.j_2.e for the receiver null check, g3.j_2.a for equality and g3.j_2.b on the profile name. It uses V2.l_2.c1 to cap the category list, V2.m_2.B0 to turn the arrow array into a list, U2.h_2 for label/direction pairs with fields k and l, V2.u_2.k as the fallback list for a missing season, and m3.h_2.J0 to decide whether the new profile name is blank. Remembered callbacks are cast to f3.a_2 or f3.c_2.

The need is readability and a plain dependency on kotlin-stdlib. Each of these names has a standard counterpart whose behaviour fits how it is used here. The interface becomes Function3, and the method has to be named invoke, because that is what Function3 declares. Keeping h beside it would leave a dead method. The unit value becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, areEqual and checkNotNull. The helpers become CollectionsKt.take, CollectionsKt.listOf, EmptyList.INSTANCE and StringsKt.isBlank. Pairs become kotlin.Pair, read through getFirst and getSecond. Callback casts become Function0 for no-argument clicks and Function1 for keyboard actions and content lambdas. I could wrap the old names behind thin local helpers, but that keeps two vocabularies alive. Swapping to the library names directly is simpler.

The edge cases follow the library semantics. take(list, 300) returns the whole list when it is shorter, so the "at most 300 categories" comment still holds. For a season missing from the episodes map, EmptyList.INSTANCE has size 0, so the header count is zero. isBlank is true for empty and whitespace-only text, so canAdd stays false for a name made of spaces. checkNotNull on profile throws if a null name slips through, which matches a not-null assertion. The section chips still compare the value to "l", "v" and "s" with areEqual, so at most one is marked selected. The profile chip is still marked wherever the name equals getCurrentProfile().

The bigger risk sits outside this class. The casts such as (Function0)liveClick only succeed if StateUpdateAction, ActionRunner, SettingsActionCallback, MoveItemAction, ContentLambda, StateSetter and UiLambda really implement Function0 or Function1. Each of them needs a look and probably the same interface change. Likewise PlayerUiKt.SelectableChip and ActionButton must accept Function0. Anything that invokes a SectionContent through h must move to invoke. The sibling screens, HomeSectionsContent, Subscriptions and ScheduleFilterScreen, get the same treatment so that signatures like SettingRow, PinInputDialog and FilterChip agree with their callers. Other call sites still need a search.

I leave the composer calls, group keys, masks and layout arguments alone. The a0/s(false) pairing and the slot keys must line up between passes, and none of that has anything to do with the Kotlin names. The unreadable single-letter Compose references stay as they are for now.

A test should compile the module, then drive SectionContent through its Function3 invoke for each id and check that it returns Unit.INSTANCE. It should confirm that a list of more than 300 categories shows 300, that a blank or whitespace profile name disables Add, that a missing season gives a zero episode count, and that the up and down arrows carry -1 and 1 into MoveItemAction.